Three pieces of the service graph are still not wired up.

First, dismissing the survey notification logs the action but leaves the survey in the selected account's survey store. The dismissed survey should be removed and the others kept.

Second, the per-account notable-locations repository has no user lookup; its binding is absent. It should get a real one.

Third, the work manager cannot build `DeviceLocationCleanupWorker`, because no registered factory knows it.

All three exist as code but do nothing in the running app. Until they are connected, dismissals, location sync and cleanup quietly misbehave.

Today the `inject` method for `SurveyNotificationBroadcastReceiver` fills in three fields: the account store, the analytics logger and the application scope. It never sets `settingsStore`, and its doc comment even says the store update is missing. The receiver needs that per-account survey store to drop the dismissed survey. Without it, the dismissal is logged but the stored survey stays. The graph already holds that store as `stageS`, and the survey eligibility managers read it there. So I will take the receiver's store from `stageS` too, not build a second provider, and both sides will see the same data. I will also rewrite the doc comment to describe what the receiver now gets.

In the notable-locations setup, `NotableUserLocationsRepositoryFactory.Component` receives an `AbsentBindingProvider` as its user lookup. The repository calls its user the SPOT user. So I will give it a provider that builds a `ComponentImpl` over a `BackendChannel` named for `google.internal.spot.v1.SpotService`, with `wic.a` as the second argument; I do not know what `wic.a` stands for. I will keep the clock (`notableLocationsClock`) and the reverse-geocoder `ComponentProvider` as they are. Because the repository provider is cached, a per-call provider here should be enough, but I will check that `ComponentImpl` is cheap to build or is only built once per repository. The comment above that block needs to stop saying the lookup is absent.

For the cleanup worker, the work factory's lambda adds one delegate per worker, and nothing produces a `DeviceLocationCleanupWorker` yet. I will write a small `WorkerFactory` in the style of the other worker factories. It takes two providers and a dispatcher: the account data source, `Dispatchers.getIO()`, and the notable-locations clock, which is already a `Clock3`. The account data source is the field named `eventBus`; the name is unclear, but that field is what yields each account's devices repository. I am not reusing the `ServiceProvider4`/`AssistedFactoryImpl` chain used for the sync worker. Its case numbering would need a new case for a worker with a different constructor, and a direct factory is easier to follow. One edge case matters: the factory must return null for any other class name, or it would break the delegating factory's fallthrough to the others. Nothing schedules this worker yet, and I will say so in the comment rather than add scheduling here.

The test helpers also need `graph.eventBus`, `graph.stageS` and `graph.accountStoreProvider` to be reachable, so their visibility probably needs a look. The account-removal test's `setUp` casts the application to `GraphApp`. Once a test in that class runs under `FmdApplication`, the cast would fail, so `setUp` has to skip in that case.

The survey test should run inside the real `FmdApplication` graph. It selects an account and seeds that account's store with surveys "trigger-7" and "trigger-8". Then it broadcasts the dismiss action with `trigger_id` set to "trigger-7", plus a stray extra named `trigger` set to "trigger-8". That stray extra checks that only the `trigger_id` extra is read. The test should then poll the store until only "trigger-8" remains. The polling is needed because the update runs on the application scope.

A companion test in the app graph should check that after an account-removed broadcast, that account's devices repository is emptied and another account's devices stay. That confirms the account data source I am handing to the cleanup worker is the same per-account source the rest of the graph uses.